Signing in with a library card does not work. Once the server's client settings offer the library system, the sign-in screen shows "Continue with Library". Tapping it only reports that library sign-in is not available. A reader with a library card and PIN cannot get into their account from the app.

The button should open the library's sign-in page inside the app. The reader enters the card and PIN there, the device is activated for that account, and the More screen then shows the reader's profile name. The flow also needs an end-to-end test.

Today `LibraryAuthSystem` is always registered but is a stub. `signIn` calls `onError("Library sign-in is not available")`. `signOut` reports success with nothing to undo, and `getIconRes` returns 0. The button therefore appears when the server offers "library", but it can never sign anyone in.

The fix is to take the library flow through the app's existing web sign-in dialog, `ExternalAuthDialog`, rather than building a new screen. First I fetch a request key from ExternalAuth/GetRequestKey. Then I open the service server's ExternalAuth/Library page with that key and, when an account's card is asked for, the card as well. When the page finishes, it hands the key back, and the caller activates the device with it. The sign-in screens call `signOut` for this flow, so `signIn` simply delegates to `signOut` with no card. If the activity or service is missing, it reports an error straight away. If the activity is finishing when the key arrives, it skips the dialog.

Two other places probably need attention. The activation that follows returns the account's user name, but `AuthManager` currently stamps the caller's accountType regardless. When the reply names a user, the service should be treated as a RegisteredUser so the profile shows up. In `AuthResultConsumer`, the check `kind % 2 == 1` sends every odd kind to the error path. That looks too broad for the new result routing, so I will narrow it to kinds 3 and 5. I still need to confirm which kinds the library path produces. The fake server will probably need to offer the library system, serve the key and the page, and accept a card/PIN form; that still needs a look.

The test is awkward because Robolectric's WebView loads nothing. I will act as the browser would. I take the URL the dialog's webView last loaded, POST `card` and `pin` to it, and pull the `url=` target out of the returned page. I hand that target to the dialog's `webViewClient.shouldOverrideUrlLoading`. For this to work, the dialog's `webView`, `webViewClient` and `authFinished` must be reachable from the test. To find the live dialog among `ShadowDialog.getShownDialogs()`, I skip dialogs that have already finished, because the dialog is not `isShowing` until its page loads. Before opening sign-in, the test adds "library" to `offeredSystems` and restarts the app process, since client settings apply from the next start.

The test should confirm three things. "Continue with Library" appears. Signing in with card 2000123 and PIN 1234 succeeds. The More screen's profile_name then reads "Ben Borrower", which shows that the account type and profile came through the activation. I add an assertion that the page contains a redirect, with the page body as the failure message, so a server-side rejection is readable.